In the employee screen, the branch list and the per-branch employee list give their items a content type taken from the default key function, not a content-type default. Items should get no explicit content type (null), as Compose lists do by default, so that item compositions can be reused normally.

In EmployeeListScreen, each LazyColumn builds its contentType from a wrapper. EmployeeListContentType receives branches, and BranchEmployeeListContentType receives shown. Both are handed EmployeeListDefaultKey or BranchEmployeeListDefaultKey, which are the key defaults. Whatever those return per item becomes the content type. If it is item-specific, as a key default probably is, every row gets its own type and LazyColumn cannot reuse compositions across rows. Mixing the two roles is also confusing to read.

I want a separate default for each list whose invoke ignores the item and returns null, matching Compose's behaviour when no contentType is given. I keep the wrapper call shape and only swap the function passed in, so the key wrappers and item bodies stay untouched. I still need to check whether the old default-key objects are used elsewhere before touching them. A test should pin that every index in both lists yields a null content type while keys stay the branch id and employeeId.